The buy-tickets help screen test only checks that tapping the problem, service and about entries opens the web view activity with the right "flag" extra. It never checks which page is actually shown. The test should confirm that each entry ends up loading the correct bundled HTML page, so that a wrong mapping gets caught.

Right now the loop in the test clicks problem_layout, service_icon and about_txt in turn. For each one it asserts that the next started intent targets EllatorWebViewActivity and carries the expected flag string. That only proves the intent is sent. If the activity picks the wrong asset for a flag, or loads nothing, the test still passes. I want to follow each intent into the activity itself. I'll build EllatorWebViewActivity with Robolectric from that exact intent, run setup, find the WebView by R.id.aboutWebView, and read the shadow's last loaded URL.

I'll pair each flag with its expected asset name in a parallel array beside ids and flags. Then I can compare against "file:///android_asset/" plus the page name: EllatorFilmQuestion.html, EllatorFilmUserProtocal.html and EllatorFilmAbout.html. The odd spelling "Protocal" probably matches the real asset name and should stay as-is. The test needs an import of android.webkit.WebView for the cast. No production code changes. The assertion pins the full URL, so a change to the asset path or the flag mapping will fail the test.